In the sticker/GIF fragment, the local list of sticker file paths is named `list1`. That name says nothing and sits right beside the `list` of bare file names, so the two are easy to confuse. Rename it so the code reads clearly, with behaviour left exactly as it is.

Right now the loading code reads bare names from the directory into `list`. It returns early if that array is empty or null. Otherwise it builds a new `ArrayList<String>` called `list1` by joining `dir`, `File.separator` and each name, then passes it to `adapter!!.setStickerPaths`. The names `list` and `list1` look almost the same, yet one holds bare names and the other holds full paths. That difference is exactly what the nearby comment takes pains to explain, so `list1` should say what it holds. I'll call it `stickerPaths`, which also matches the adapter method it feeds.

This is a rename of a local variable and nothing more. The empty check, the path joining and the adapter call stay as they are. I'm not renaming `list` as well, because that would touch the null/empty check and the `!!` use for no real gain. The variable is local, so no other code needs to change. No new test is needed. Any existing check that the adapter gets full paths should still pass unchanged.